The share handlers build their reactive chains on an opaque type imported as `i.a.k_2`. The name says nothing about what it is, which makes the handlers hard to read and maintain. They should use the standard RxJava `Observable` directly, with behaviour left unchanged.

VideoShareHandler starts its pipeline with `k_2.fromCallable(...)`, which resolves the file path through MediaPathResolver. It then flatMaps into `observePublish` on VideoIntentFactory, subscribes on `RxSchedulers.IoScheduler` and observes on `RxSchedulers.AppSchedulers`. The operators chained after `k_2` are the ordinary RxJava ones, so it probably is RxJava's `Observable` under an unclear name. Changing the import to `io.reactivex.Observable` and the one call site keeps the chain as it is, and readers see a familiar type. I prefer that to adding a wrapper or an alias. I still need to confirm that `observePublish` returns an `io.reactivex` source that flatMap accepts.

ImageShareHandler uses the same `k_2.fromCallable` pattern and gets the same edit. Other handlers probably import `k_2` too, so I should search the project for every remaining use. A test should check that the scheduler order stays as it is, with the IO work before the app-scheduler step, and that a failure from resolveFilePath still reaches the subscriber.